RatingView still uses the project's own callback and lazy wrappers, OneArgFunction and ZeroArgFunction. Related views and screens are being moved to the standard Kotlin function types. Because of this split, a listener passed to onRatingStar cannot be passed between code that uses the old wrappers and code that uses the standard types. RatingView should expose its rating callback and build its lazy values with the standard Kotlin types, so callers can share listeners without adapting them.

Right now RatingView stores onRatingStar as a OneArgFunction<? super Integer, Unit>. The getter casts it to OneArgFunction<Integer, Unit>, and the setter takes the same wildcard type. The constructor builds lazyAnimationSet by casting AnimationSetFactory.INSTANCE to ZeroArgFunction before handing it to LazyKt.lazy. Lazy, LazyKt and Unit come in through app.pair imports. Other views such as WeeklyCalendarView, and screens such as SettingsActivity, are being moved to Function0, Function1 and Function2 at the same time. If RatingView stays behind, anything that passes a rating listener across that boundary needs an adapter.

I am changing the field, getter and setter signatures to Function1 and keeping the same variance and the same unchecked cast, so behaviour does not change. The lazy initialiser now casts to Function0. I considered adding a bridge that wraps one kind of callback in the other, but that would keep two parallel APIs alive. I am dropping the app.pair and util.function imports. Lazy, LazyKt and Unit then have to resolve to the standard versions. I still need to check that AnimationSetFactory really implements Function0 and not only ZeroArgFunction, or the cast fails at runtime. Every caller of setMOnRatingStar also needs a look. A test should set a Function1 listener and check that tapping a star passes the right integer. It should also check that getAnimationSet returns the same AnimatorSet on repeated calls.